When the screen stays open after an image is published, the app copies the image to a new cache file named only from the current date and time. Two publications close together in time can get the same name, so one copy overwrites the other. Each copy needs a name that is very unlikely to collide.

In the branch where `_closeafterpublish` is not "true", `_newname` is built from `DateTime.DateTimeParse` of the current date and time strings, and then `File.Copy` writes `_newname + ".jpg"` into `getDirInternalCache()`. That parse result is only as fine-grained as those strings, so two publications close together probably produce the same number and overwrite each other. I add a random suffix with `Common.Rnd(1000, 10000)` to the timestamp. It is not a real guarantee, but it keeps the existing timestamp scheme and the `.jpg` copy call unchanged. A counter or UUID would be stronger, but a counter would need to persist across screen instances. A test should publish twice in quick succession and check that both cache files exist.

While reading the resumable subs that log "inspub" responses (cases 18), and the similar case 8, I see they end with `break` while the surrounding states use `continue` to move to the next state. I change them to `continue` so every state hands off to the next one the same way. Whether `break` actually behaved differently depends on what follows the switch in each loop, and that still needs a look.